In the admin enrollment UI test, clicking a button by its label sometimes hits the wrong node. The closed navigation drawer also holds some of the same labels, so the test taps something that isn't visible and fails or stalls. Clicks should land only on the on-screen node carrying that text.

Right now `click` in AdminEnrollmentTest takes every node matching the text and taps the last one via `onLast()`. That assumes the last match is the visible one. The drawer's content exists in the semantics tree even while it is closed, so it can supply a node with the same label. When that node sorts last, the click goes somewhere the user could never tap.

I'll keep the "prefer the last match" habit, since existing callers probably rely on it when several visible nodes share a label. The change is to walk the matches from last to first and take the first one for which `isDisplayed()` holds, then `performClick` it. This needs the `isDisplayed` import. If nothing matching is displayed, `first` throws, which is a clear failure.

`field` still uses `onLast()` unchanged. I should check whether the drawer also exposes text fields with matching labels. A test should confirm that navigating to a screen whose label also appears in the drawer clicks the visible button.